Several method names in the game code are misspelled or misleading, which makes the map and battle code hard to read. The byte helper in the map manager has a garbled name that hides the fact that it turns a signed byte into its unsigned value. The camera-panning method's name does not say that it centres the view on an actor. The bar-scene helper sounds as if it returns HP, but it returns dialogue text. One key handler still has a placeholder parameter name. I want clear names everywhere, with no change in behaviour.

In the map manager, `singleToUnsingle` takes an int. When the value is negative it returns `(value&0x80)+(value&0x7f)`, which is the low byte read as unsigned. It is used in three places. One reads the two-byte length header of the `mapSrc` files, another decodes the five-byte records in the map loader, and the third decodes the count, offset and length fields of the event file. The logic is fine. The problem is the name. "Single/unsingle" tells a reader nothing, and the Javadoc comment is the only hint of what the method does. I want to give it a name that states the conversion outright.

I'm choosing a straight rename over other options. I could inline `& 0xff` at each call site, or rewrite the body as a single mask. Either would touch behaviour that the loaders rely on. That includes the header read, where `is.read()<<8` is passed in, so the shifted value goes through the same helper. Keeping the body exactly as it is means every decoded length, coordinate, type byte and event offset stays bit-for-bit the same. Any cleanup of the body can come later as its own change.

The same cleanup covers other files. In `GameLogic`, `setActorMediacy` pans the view so the given actor is centred, clamped at the map edges. It gets a name that says so. All its callers need the new name too: the constructor, the search, dialog-close, cancel and move paths inside `GameLogic`, `Magic`, and the two places in `enemyActor`. In `HouseCanvas`, `barGutHp` searches the event table and returns a dialogue string or null. Its one caller in the bar flow needs updating. One `keyReleased` override also gets `keyCode` as its parameter name, to match `keyPressed`. The byte helper has no access modifier, so it is package-visible. I still need to search the package for callers outside the map manager before I rename it. The same search applies to any other reference to the old panning name.

Since none of this changes behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a quick test of the byte helper should confirm that a byte of 0xFF gives 255, 0x80 gives 128, and a non-negative value comes back unchanged. Loading a map and triggering an event should give the same cells and dialogue as before. Selecting actors in battle should still centre the view the same way.